Across the app, view lookups still wrap every findViewById result in an explicit cast, such as to ImageView or Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go away everywhere, with no change in behavior.

In the guide draw-over activity, handImage and toggleImage are assigned from findViewById with explicit ImageView casts. The "got it" button is looked up, cast to Button, and then only has setOnClickListener called on it. With the generic findViewById, the target type is inferred from the field, so the ImageView casts are redundant. setOnClickListener is defined on View, so the Button cast is not needed. Dropping it also leaves the android.widget.Button import unused in this file, so I remove that import. ImageView is still used, so its import stays.

I'm doing the same sweep across the other activities, adapters, view holders and the progress popup. This includes custom types like radiant_ProgressCircle, where inference covers the cast as well. The runtime type checks stay in effect: a wrong view type still fails with a ClassCastException at the assignment. Other casts, such as the getLayoutParams cast to ConstraintLayout.LayoutParams in the video edit screen, stay as they are. No behavioral test is needed; compiling and a quick launch of each screen is enough.